Apps get told on the main thread when an ad fails, but never when an ad finishes loading. A publisher cannot tell when an ad is ready to show. Successful loads should reach the app's listener on the main thread, just as errors do.

Today the dispatcher has one path. It posts an error to the main handler, and the ad and listener are null-checked only when the post runs, so nothing reaches the app unless both are set at that moment. FiveAdListener is getting an onAdLoad(ad) method. I want a load path in the dispatcher that mirrors the error path exactly: post to the handler, check ad and listener inside the Runnable, then call onAdLoad. I keep it a separate method beside the error one rather than building a generic event wrapper. Two events don't justify more machinery, and the late null check has to behave the same for both.

The controller's onLoaded callback will call this after switching the state to LOADED, and only if the load was still in LOADING. A load that already ended in ERROR should then produce no load event. I also update the class comment. A test should post a load and check that onAdLoad runs on the main looper with the ad. It should also check that nothing is delivered when the ad or listener is null at run time.